The loading dialog class `LoadingDialog2` has a name that says nothing about what it does. Callers cannot tell it apart from any other loading dialog or guess its behaviour. It should carry a descriptive name, used the same way everywhere, so the code reads clearly and new callers choose it on purpose.

Right now `ProgressTaskRunnable` takes a `LoadingDialog2` through its private constructor and its static `create` factory, and keeps it in a final field. The same type appears in many other places: `ImageViewerFragment` holds it in a field and builds one in `initViewPager` and `handleQrResult`, and `ImageSaveTask`, `NewBingFragmentTask10`, `ChatMemberAdapter`, `ImageEditFragment`, `BingComposeFragment` and `WalletCallback` use it too. The "2" suffix carries no meaning. The dialog is shown while work runs and then dismissed, so I am renaming it to `BlockingLoadingDialog`. This is a rename and nothing more: no call to `show`, `showWithMessage` or `dismiss` changes.

Leaving a deprecated alias for the old name would keep the vague name alive, so I am updating every import, field, parameter and constructor call in one pass. In this file that means the import, the field, the constructor and the `create` signature. The compiler is the real check here, because any missed reference fails the build. Any layout, proguard or reflection references to the class name probably need a look as well. No behavioural test is needed beyond confirming the dialogs still show and dismiss as before.